On the home coupon card, the enlarged coupon amount is wrong when the currency symbol is longer than one character: part of the symbol gets the big size, and for an empty symbol the first digit stays small. Separately, the single-coupon "more" button can crash or misrender when the more-button color is set but the button color is missing. The amount should always enlarge exactly the number, and the gradient should be drawn only when both colors are present.

Right now the amount text is built as currencySymbol plus item.getCouponAmount(), and an AbsoluteSizeSpan of 24sp is applied from index 1 to the end. The comment says outright that it assumes a one-character symbol. If the symbol is something like "HK$" or "RM", characters 1 onward of the symbol get enlarged along with the amount. If the symbol is empty, the first digit is left at normal size. To fix this I start the span at the symbol's length. I use String.valueOf(currencySymbol).length() so that a null symbol, which the concatenation would already render as "null", gives a span start that matches what is actually in the text and doesn't throw. The comment gets updated to match.

In the couponCount == 1 branch, only couponCard.getMoreBtnBgColor() is checked before building the gradient. The second color comes from Color.parseColor(btnBgColor). If btnBgColor is empty or null, that parse fails, and Color.parseColor throws on invalid input. The simplest fix is to also require a non-empty btnBgColor before creating the gradient, so the button just skips the custom background in that case. I'm not inventing a fallback color here. Whatever happens in the else path, if there is one, stays as it is. A malformed non-empty color would still throw, and that needs a separate look.

Tests should check the span start index for symbols of length 0, 1 and 3, and whether the amount digits alone get the 24sp size. They should also confirm that an empty btnBgColor with a set more-button color no longer crashes.